In FinderPatternBase, the two static helpers that adjust pattern counts by error have names that say nothing about what they do. One decrements the count at the smallest error, the other increments the count at the greatest. Readers and callers should be able to tell this from the names alone.

Today updatePatternCount finds the index with the smallest error and decrements that count. replaceWeakPattern finds the index with the greatest error and increments that count. In both, ties go to the earlier entry. The comments above each method already say this plainly, but the names do not. "update" hides the direction of the change, and "replaceWeakPattern" suggests something gets swapped out, which is not what happens. I'm renaming them to decrementPatternCount and incrementPatternCount so the two read as a matched pair and match their comments. I'm only renaming. The behaviour and the loop bound over patternCounts.length, which means errors needs at least that many entries, stay exactly as they are.

Every caller has to switch to the new names, and that includes LibraryTest. There the existing sequence on {5, 5, 5, 5} still has to produce [6, 4, 5, 5]. That result covers the tie handling in both directions: the first call has a tie at the smallest error, and the second has a tie at the greatest. Any other callers in the project probably need the same mechanical update, so I'll search for the old names.